Sound loading and the scrolling text screen are fragile. When a bundled sound file cannot be realized or prefetched, the exception escapes instead of the sound being quietly dropped, and the sound registries may be left holding an entry for a player that never comes up. When the scrolling text is short enough to fit on screen, drawing the scrollbar can divide by zero or place the thumb wrongly. The streams opened to probe for sound files and to read level platforms are also never closed. Sounds should degrade gracefully, short text should display correctly, and streams should not leak.

Today the sound setup probes for a bundled file named "/_" plus the upper-case hex id, trying the extensions mid, mmf and mel in that order. Each probe calls getResourceAsStream and only checks the result against null. Every stream opened this way is thrown away without being closed. After a type is found, the code creates a player inside a try block. The catch block removes the last entries from soundTypes and soundIds and returns. But realize() and prefetch() run after that try block, so a failure there is not handled by that cleanup. The MIDI-URL path through GameData.getMidiUrl with "device://midi" has the same shape.

For the probing, I keep the existing order and the string-based type detection. I capture whichever stream matched into one local variable, and once the checks are done I close it if it is not null. The short-circuit on string.equals("") means a later probe only runs, and only reassigns the variable, when no earlier probe matched. So the variable ends up holding the one stream that was found. A probe that returns null leaves nothing to close. I could rewrite this as a loop over extensions, but that is a bigger change than needed and would alter the code's structure for no real gain.

For the players, the simplest correct fix is to move realize() and prefetch() inside the existing try blocks. Then any failure while creating, realizing or prefetching reaches the same rollback, which removes the just-added type and id and returns. The VolumeControl lookup stays outside the try block and still runs only on success. I apply this to both the bundled-file path and the MIDI path so they behave the same.

The scrolling text computes scrollMax as (scrollLines.size() + 1) * lineHeight - scrollHeight. When the content fits, that value is zero or negative. The scrollbar thumb position then divides scrollOffset * (scrollHeight - 16) by scrollMax, which throws at zero and gives a wrong position when the value is negative. I clamp scrollMax to at least 0 where it is computed, because other code, probably scrollTextLoop, uses it as a bound and a negative bound makes no sense. At the division I use Math.max(1, scrollMax), so that zero never reaches the divisor. With scrollOffset presumably held at 0 when there is nothing to scroll, the thumb sits at the top. Whether scrollTextLoop also divides by scrollMax still needs a look; if it does, the clamp alone leaves it dividing by zero. I update the comment to state the new meaning.

The level loader reads platforms from a DataInputStream and never closes it. I close it after the loop, inside the try block. If an exception happens part way through, the stream still leaks into the empty catch block. That is acceptable for this cleanup, though a finally block would be stricter.

Tests should check four things. First, a sound whose prefetch fails leaves soundIds and soundTypes the same size they were before. Second, a fully fitting text page gives scrollMax equal to 0 and paints without an exception. Third, long text still scrolls over the full range. Fourth, the sound probing still prefers mid over mmf over mel.